In the seven-image collage layouts, editing an image can save the edited result to the wrong list entry. The result handler puts the new Uri at a fixed position chosen by slot name ("img1" always goes to index 0, "img2" to index 1, and so on). That position no longer holds that slot's image once the images have moved between slots, for example after the user rearranges them. The displayed image then disagrees with the list used for the collage, so the output can lose the edit or keep a stale image. Each edit should replace the entry for the image actually shown in the edited slot.

Today `onActivityResult` checks for `RESULT_OK` and `SELECT_URI` and that `CollageEditingActivity.isChanged` is set. It then branches on the static `CollageEditingActivity.SelectedImg`, which `onClick` stored before launching the editor. For "img1" through "img7" it calls `image_uris.set` with a hard-coded index, 0 through 6. It then gives the matching `ivImgN` the new image and tag and clears `SelectedImg`. The hard-coded index is only right while list order and slot order still match one-to-one.

That assumption probably breaks because the fragment also handles drag events (it implements other `View` listener interfaces). When images move between slots, the views' images and tags follow the move, but `image_uris` keeps its old order. Editing "img2" then overwrites index 1 even though that entry may now belong to another slot. The edited picture shows on screen, but the list keeps the old Uri for this slot and overwrites another slot's Uri.

The code already keeps a reliable link between a view and its image: each branch sets `ivImgN.setTag(selectedUri)` when it assigns an image. So I look up the entry with `image_uris.indexOf(ivImgN.getTag())` and replace it there. This needs no new bookkeeping. I could add a separate slot-to-index array, or reorder `image_uris` whenever images move, but either would need every code path that touches slots kept in sync. The tag is already maintained on the edit path, so it is the simplest thing to trust. I also update the comment near the top of the method to say that the slot name picks the view and the view's tag finds the list entry.

There are edge cases. If a view's tag is not an element of `image_uris`, `indexOf` returns -1 and `set(-1, …)` throws. So I need to confirm that every path that gives a slot its first image sets the tag to the same object stored in the list, or at least an equal `Uri`. That includes initial loading and drag or swap handling, and it still needs a look. Duplicates are another concern: if the same Uri appears in two slots, `indexOf` returns the first match, which may not be the slot being edited. I should check whether duplicates can occur. The `setTag` after each `set` keeps later lookups in step with the list.

The same fixed-index pattern exists in the sibling fragments: `Collage_7_1`, `Collage_7_4`, `Collage_8_2` (which also has "img8" at index 7 and uses the static `Collage_8_2.image_uris`), and the other collage layouts. I change them the same way, so every layout picks the list entry from the view's tag. In `Collage_8_2` I need to check that the tag of `v` is updated after the branch, or the next lookup will fail.

A test should:
- load seven images and move the images between two slots;
- edit one of the moved slots;
- check that the list entry whose Uri matches the image that slot was showing before the edit is replaced, and that no other entry changes;
- check that an edit with no rearrangement still updates the matching index.